The screen-width helper in lib_basic's utils is now exposed as a Kotlin property, `screenWidth`. Other lib_basic helpers such as the font style and text colors are also now properties. The trend views, adapters and widget code still call the old getter forms, so the app module no longer compiles against the library. These call sites need to follow the new API without changing any layout width.

AirDayTrendView imports `getScreenWidth` from com.zt.lib_basic.utils. In onMeasure it sets itemWidth to that value divided by mPageItemCount, then multiplies by max(mData.size, 15) to get the measured width. The library now exposes the same value as a property named `screenWidth`, so this import and the call no longer resolve. I only need to swap to the property and the arithmetic stays the same.

I could keep a local `getScreenWidth()` shim instead, but then each module would carry its own copy. Following the library's property style keeps everything consistent. The same rename is needed in DaysTrendView, DaysTrendView2, AirHourTrendView, AirTrendView, HourWeatherAdapter and WidgetUtil. In some of those files `AppUtils.getFontStyle()` and the ColorUtil color getters also become properties.

I probably still need to check the other callers for anything missed. A useful check is that itemWidth for a given screen width and page count is the same before and after the change.